The test `productMainCategoryPicked` builds its own category tree by rewriting the backend `mainCats` list in place. It empties every category's children and injects a fake "湯麵" kind with id 21 under the second entry. That setup is fragile and does not check the real fixture data. The test should instead pick a kind that the stock fixture already provides, and check that the product's main category is saved correctly.

Right now the test loops over `BackendServer.db().list("mainCats")` and clears every `children` array. It then hand-parses a one-element array for index 1 so that "湯麵" with id 21 exists under "麵食". After that it opens the goods manager and edits "雲吞麵". It taps "麵食" and then "湯麵", confirms, and asserts that `mainCatId` is "21" and `mainCatIds` is "2,21". Editing the fake database this way hides the real tree the picker shows. Because it edits shared state, it could also leak into other tests if the db is not reset between them, which still needs a look.

I'll drop the mutation entirely and rely on the default fixture. The fixture probably already has "拌麵" with id 22 under the main category with id 2. I need to confirm that against the fixture before I switch the tap to "拌麵". The measure/layout step on the picker stays, since the kinds only become findable after the main category is expanded. The assertions become "22" for `mainCatId` and "2,22" for `mainCatIds`, with the latest toast text kept as the failure message. The test then pins down two things: that the chosen kind id is stored, and that the joined parent-then-kind path is stored.